Several composable lambda classes, PageCardWrapper among them, extend the unclear base s7.h_2 and return i7.k_2.a as their result. Their base type and return value should instead be the standard Kotlin lambda base and Unit. That way the classes read clearly, and they behave like ordinary Kotlin function objects for the code that calls them.

PageCardWrapper captures every argument of one s7.g_2.F call. In l0 it repeats that call with flags having bit 0 forced on through U1, and then returns i7.k_2.a. It extends s7.h_2 and implements r7.e_2. The sibling classes follow the same pattern: AnimatedItemLambda, ContentLambda, LegendRowContent (which uses t0 and r7.c_2), and others. The base class and the unit value are both named obscurely, so readers cannot tell that these are ordinary Kotlin lambdas returning Unit. I will switch the superclass to kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The sibling classes already type the local as kotlin.Unit, which suggests i7.k_2.a probably is Unit. I am leaving the r7 interfaces alone, because callers probably dispatch through them.

The change has to cover every class that still extends s7.h_2, including files I have not opened yet. Each constructor's super(arity) call needs a check against Lambda's constructor. One example is SettingRowContent, whose comment describes super(2). I also want to check whether s7.h_2 has any remaining users, so I know whether it can be deleted. A test should invoke l0 on PageCardWrapper and assert two things: the result is kotlin.Unit.INSTANCE, and s7.g_2.F still receives flags with bit 0 set.